The meeting and agenda list adapters each store their per-row colour index in a mutable class-level field. That field is recomputed on every bind and read only once. This shared state is misleading and fragile. Each row's colour should be derived purely from its own position when it is bound, with no state left on the adapter.

In MyMeetingTimesAdapter, onBindViewHolder gives row 0 the card colour meetingDayColor. For every other row it writes meetingTimeColorIndex = (position - 1) % colorsMeetingTimes.size into a private var on the adapter and then reads it straight back to pick the card colour. Nothing else seems to need the value after that bind. Keeping it as a property implies it carries state across binds, and it never does. It also adds a mutable field that any later edit could read while it is stale.

I'll make it a local val inside the else branch, keeping the same expression, so the colours don't change. The same pattern exists in MyMeetingDatesAdapter, AgendaDayListAdapter and AgendaTimeListAdapter, so I'll do the same there. I should search each class for any other reads of those fields before removing them. A test could bind several positions in any order and check that each card's colour depends only on its position.